The same step of turning a saved language code such as "pt-BR" into a language and a country is written out by hand in three places: the second activity's startup and two settings screens. The copies should behave identically, so codes with and without a country are always applied the same way.

In Second_Activity.onCreate I read the saved "countlang" index, split the short name on "-", and pass the first part plus the second or an empty string to LocaleHelper.setLocale. Each settings fragment has its own copy. It checks contains("-") and then uses split[0] and split[1], or uses the whole code with an empty country. Each fragment's copy has comments describing the split. They happen to agree, but any change to the parsing has to be made three times. I'm moving the parsing into a single-argument setLocale(Context, String) overload on LocaleHelper, and each caller will just pass the raw code.

The overload follows the activity's length check instead of contains. "de" gives no country. "pt-BR" gives "pt" and "BR". Anything after a second dash is dropped, as both fragments' comments already said. A test should cover these three inputs and confirm that the existing two-argument setLocale receives the same values as before.